Two problems show up in the resolver screens. First, a resolver whose location has negative coordinates, such as anywhere south of the equator or west of Greenwich, cannot submit a resolution. The submit button treats the fix as missing, so nothing gets saved or queued. Second, when a user quickly opens one list or form on top of another, for example by tapping two dashboard tiles before the first list appears, or by choosing "resolve" on two rows, the screen underneath shows the type or place of the most recently opened one. Each screen should keep its own type and place, and valid coordinates anywhere in the world should be accepted.

Today ResolverListingFragment.setupListeners reads "TYPE" from the companion-level sharedArgs, not from the fragment's own arguments. ResolutionFormFragment.setupListeners does the same with pendingBundle for both "RESOLVE_INFO" and "TYPE". Those statics hold whatever bundle the latest newInstance call produced. So once a second instance is created, the older fragment reads the newer bundle when it comes back to the front. That explains why backing out of a Market list shows a "Market" header on the Parks list, and why backing out of the second form shows the wrong place. Separately, the submit branch counts the location as valid only when latitude > 0 and longitude > 0, so every fix in three quadrants of the globe counts as "no fix".

For the fix, I'll switch both setupListeners to read from `arguments`. newInstance already sets those per fragment, and the framework keeps them across recreation. I could have removed sharedArgs and pendingBundle entirely, but newInstance still writes them and other code may read them, which I still need to check. So I'll leave the assignments in place and only correct the comments about what setupListeners reads. For coordinates, I'll keep the existing convention that 0.0 means no fix and accept any non-zero value, using != 0.0 on both latitude and longitude. That means a real fix exactly on the equator or prime meridian is still rejected. That behaviour is older and not what this task is about.

In ResolverTest, the offline submit test should set a southwest location, -33.45 / -70.66, through BaseFragment.Companion.setLastLocation before submitting. It should then assert that the queued body carries latitude -33.45. A new test should tap "Parks" then "Market" on the dashboard grid before the first list opens, go back, and check that tvHeader reads "Parks". Then it should choose resolve on an older and then a newer row without idling in between, and check that tvPlaceName shows the newer place. After going back, tvPlaceName should show the older place.

To open two forms back to back, I need to tap a popup menu item without the trailing idle. So I'll split the existing choose helper into tapMenuItem, which only clicks the row action and picks the matching menu item, and a choose wrapper that calls it and then idles 100 ms. Existing callers of choose keep their current behaviour. The report names use System.nanoTime so the rows are unique, and the dates make the ordering predictable.